The button trigger screen's initial state has no defined value for the reassign dialog, so before any button is tapped it is unclear whether a dialog should be shown. The screen should start with no reassign dialog, and nothing should appear until the user taps a button.

ButtonTriggerViewModel builds its initial UI state with lastReassignClick and selectedShortcutButton as null, and with isDeviceRemoved and isSceneRemoved as false. It gives no value for the dialog state. The state type probably now has, or needs, a dialogState field, so the constructor call has to supply a starting value. The rest of the code base already uses NoOpSlot.instance from app.lanrovik as an empty placeholder, and reusing it here fits better than making the field nullable. A nullable field would push null checks onto every consumer.

I only need to add the import and pass dialogState = NoOpSlot.instance, plus a short comment saying no reassign dialog shows until a button is tapped. The other initial fields stay as they are. I still need to check where dialogState gets set after a tap and whether the UI treats NoOpSlot as "render nothing". A test should assert that a freshly built view model exposes NoOpSlot.instance as its dialog state and that no dialog is rendered before any interaction.